When an ad page that has our force-close button gets closed through its own controls, the close arm stays active. The arm should end as soon as the last ad page that has a button is gone. Otherwise later activities could still get a close button attached.

Right now onActivityDestroyed only removes the activity from attachedButtons. The arm ends in two ways: disarm() runs, or armTimeoutRunnable fires while the map is empty. Once a button is attached, that timeout has probably already passed with the map non-empty, so nothing ends the arm when the user leaves the ad through the ad's own back or close controls. `armed` stays true, and tryAttachCloseButton would keep attaching buttons to whatever activity comes next. The javadoc even says the arm lasts until "the user closes the ad", which only covers our button.

I'll have onActivityDestroyed call disarmInternal when removing the activity actually took an entry out and the map is now empty. The check on the non-null removal result matters: destroying an unrelated activity while the map is already empty must not cancel an arm that is still waiting for its first button. That case is still left to the timeout. With several ad pages holding buttons, only the last destroy disarms. A test should arm, attach a button, destroy that activity, and check that a new activity gets no button. It should also check that destroying an unrelated activity before any attach leaves the arm in place.